The channel-selection logic in the partial Wi-Fi scanner uses two variable names that misdescribe what they hold. The field for the number of channels added to the scan count after a bad scan is named as though it counts access points. The local variable that records the channel where the cumulative AP total first reaches the threshold is named as though it counts APs found so far. Anyone reading or tuning this code is likely to misread it. Please rename both so the names match their meaning, and bring the nearby comments in line. Behaviour should not change.

The field additionalAP is documented as the number of channels added to the scan count after each bad scan once a ranking exists. In the bad-scan branch it is added to numberOfChannelsToBeScanned, which is then capped at allAvailableChannels.length. So it counts channels, not access points. The local apFoundSoFar sits next to apFound, which really does hold a running AP total, and that pairing invites a reader to treat them as related totals. In fact it is set once, to the key of the first ranked channel where apFound reaches apInPartialScan. After that, its being non-zero is only a guard so that numberOfChannelsToBeScanned is fixed a single time. It holds a channel number, and it works as a "threshold already reached" marker.

I'll rename them additionalChannels and thresholdChannel. I could swap the local for a boolean, since its value is only tested against zero. But that changes the code's shape, and keeping the channel number is still useful if someone later logs it. A pure rename keeps this a refactor with no change in behaviour. The zero sentinel still works only because real channel numbers are non-zero, and 0 does not appear in allAvailableChannels. The rename leaves that as it is.

The comments need the same treatment. The one explaining that a non-zero value stops later updates, with the worked example of threshold 25 and counts 12, 9, 6 giving a count of 3, should name thresholdChannel. The bad-scan comment, where 5 becomes 8 and the result never passes 32, should name additionalChannels. The field is private, so no other file can reference it and nothing else should need updating. I'll still search the project for the old names, in case logs or docs mention them.

Since behaviour is meant to stay the same, the existing tests should be enough. If I add any, they should pin the numbers the comments promise. With a threshold of 25 and sorted counts 12, 9, 6, the scan count should be 3. After a bad scan with a ranking in place, 5 should become 8, and the count should never go past the number of available channels.